The base fragment class no longer lines up with the code that builds on it. The two storage-migration prompts' help buttons still point at the Android-data guide rather than the migration help page. The tags-list check is exposed differently from its sibling checks. Subclasses have no common hooks for a refresh request or a storage-state change. The shared fragment API should be consistent and give collaborators what they expect.

Right now both storage-migration dialog callbacks open a WebActivity with StorageMigrationJob.getAndroidDataGuideUri(). What the user needs at that point is the migration help, so both should use StorageMigrationJob.getMigrationHelpUri(). I'm assuming that accessor exists on StorageMigrationJob, which still needs confirming. isTagsList is an open val with a getter, while isMessageThreadList and the checks near it are open functions. Making it open fun isTagsList() keeps the family uniform. That changes the call shape, though. Any subclass overriding it as a val, and any Kotlin caller reading it as a property, has to be updated. Java callers already see a method, but it is worth checking whether the name they call changes. I'll search for usages.

I'm also adding two empty protected open hooks next to refreshContent: onRefreshRequested for subclasses to reload their list or note, and onStorageStateChanged for when the storage state changes. I'm keeping them separate from refreshContent so a reload request and a storage notification can be handled differently. Empty defaults mean existing subclasses compile unchanged. Who calls them, presumably DrawerAbstractActivity for the storage one, still needs a look. A test should check that both dialog actions launch the migration help URI, and that isTagsList() is true only for TagsListFragment.